The recalculation fragment has several names that are misspelled or tell the reader nothing. The text-setup method is spelled "inititalize", the area-recalculation method is spelled "recalcuate", and the spinner callbacks take parameters named just `i` and `l`. The local holding the exchange rate goes by two unclear names, `currencyToUse` and `currencyRation`, depending on the method. I want these renamed so the code reads correctly and the divisor is plainly the exchange rate. The point is to make pricing logic that is easy to misread easier to review. Behaviour must not change at all.

Right now `onViewCreated` and `recalculateForRate` call a private method named `inititalizeText`. It sets the price label and the date label. The comment near the top of `onViewCreated` repeats that misspelling. The area path has the same kind of problem: `recalcuateArea` takes a `DisposableSingleObserver` and is called from two places, one with a `CalculateAreaSingleSubscriber` and one with a `CalculateAreaMultiSubscriber`. Both methods are private to this fragment, so renaming them touches only the declaration and the call sites in this file.

The more important naming problem is the exchange rate. In `initialize`, the local `currencyToUse` starts at 1 and becomes `calculatorResponseDTO.getExchangeRate()` when the currency is USD. Every displayed price, EXW or DAP, is then divided by it. In `recalculatePrice`, a local named `currencyRation` does the reverse job: it becomes the exchange rate when the selected currency is UAH, and the typed price is divided by it before `loader.changePrice` is called. Neither name says what the value is. "currencyToUse" sounds like a currency code, not a number. Both are exchange-rate divisors, so I'm naming both `exchangeRate`. The javadoc on `recalculatePrice` says "price / currencyRation", so it has to change along with the name.

I'm keeping the two conditions exactly as they are. Display divides by the rate when USD is chosen. Submission divides by the rate when UAH is chosen. That asymmetry is the existing behaviour, and this task is a pure rename, not a logic change. Using the same name in both methods makes the asymmetry easier to see for anyone who reviews it later. The literal types stay as written, `1L` in one method and `1.0D` in the other. Tidying those is out of scope, and the widening to double produces the same value either way.

Two listeners use `(adapterView, view, i, long l)`: the currency spinner and the culture spinner. I'm renaming those parameters to `position` and `id`, matching the framework's own naming. The `switch` in the currency listener and the `getItem` call in the culture listener must use the new name. Inside the currency listener the `view` parameter already shadows the outer `view` from `onViewCreated`. I'm leaving that alone, since the new names don't add any new shadowing.

I considered going further, for example pulling the rate lookup into a helper or merging the repeated EXW/DAP branches in `initialize`. That would mix structural changes into what should be a mechanical rename and make review harder. I'm also not touching the comment's note that the ТАР branch runs last and wins. It describes current behaviour, and that stays.

Before finishing I need to search the project for the old method names, in case anything outside this file refers to them, for example reflection or a test. They are private, so probably nothing does. Since behaviour is unchanged, tests only need to confirm that nothing moved. A test would switch the currency spinner to USD and check that the displayed price is the EXW or DAP sum divided by the exchange rate. It would also submit a typed price such as "12 500" while UAH is selected and check that `changePrice` receives that value divided by the rate.